In the Amazon Pay completion screen, verifying the silent-pay result registers its subscription through `subscriptions.a(...)`. That name is unclear and does not match the readable RxJava call used elsewhere. The subscription should be tracked through the normal composite-subscription API so the code is readable and consistent.

In `handlePaymentResult`, `AmazonPayCompletionActivity` builds sign params and calls `paymentRepository.verifyAmazonResponse`. It observes on the main thread, subscribes on io, and subscribes with an `Action1<AmazonPayResponse>`. The resulting Subscription goes to `subscriptions.a(...)`. The intent is plainly to add it to the activity's composite so it can be disposed with the screen. The other calls in that chain already use readable RxJava names, so `a` is the odd one out. Other classes such as `AffiliateActivity` already call `subscriptions.add`, and `WalletPaymentMethodBase` and `HomeServicesListFragment` are getting the same treatment.

I will switch this call to `add` and keep everything else as it is: the scheduler order, the callback and the null check on the response. The behaviour should not change. The type of `subscriptions` is probably a CompositeSubscription, and it still needs a look to confirm that `add` exists on it. A test would only need to confirm that the subscription is tracked and released when the activity tears down.